The list adapters across the app use names that say nothing about what they hold. Index parameters are called `i`, a view holder parameter is `obj` or `holders`, a local holder is misspelled `hodler`, and the history row in the result-detail adapter is called `job2`. Anyone reading or changing these adapters has to work out what each name means. The names should say what they hold, such as position, view type, view holder or history entry. Behaviour must stay exactly the same.

In the result-detail adapter, `getItem` and `getItemId` take an `int i`. `getView` already names its index `position`, so the same class calls the same idea by two names. Inside `getView`, the `HistoryEntityModel` taken from `getItem(position)` is held in `job2`. That name looks carried over from the layout `item_ctrdetail_job2` and tells the reader nothing about the record. I'll rename the parameters to `position` and the local to `entry`. The `detail_time` and `detail_location` text, including the "MM" suffixes and the two-space gaps, must come out unchanged.

The same clean-up runs through the sibling adapters. RecyclerView callbacks get `viewType` and `position` in place of `i`, holder-adapter binds get `viewHolder` in place of `obj` or `holders`, and the `hodler` local in the field adapter becomes `holder`. I'll rename only locals and parameters. Class names such as `ViewHodler` and field names are referenced elsewhere, so they stay as they are. The comment in the click listener names `job2` and has to follow the rename.

Anonymous classes and lambdas capture some of these names. In the smart adapter, `onItemClick` uses the final `i` inside the click listener, so it must read the renamed `position`. The `@SuppressLint("RecyclerView")` annotation stays on that parameter. I also need to be sure no new name shadows a field. `entry`, `position` and `viewHolder` look free in these scopes, but I'll check each class. This is purely a rename, so compiling and a quick scroll through each list is enough to confirm it. Rows should show the same text, and taps should pass the same position and item as before.